The search view model's public search methods carry a leftover "2" suffix: searchAudio2, searchNews2, searchSinger2, searchAlbum2 and searchMusicList2. The suffix hints that an older or newer variant exists, which confuses anyone reading the fragments or tests that call them. Please give these methods plain names (searchAudio, searchNews, searchSinger, searchAlbum, searchMusicList) that match their siblings. Search behaviour, status reporting and results must stay exactly the same.

Each of these methods in SearchViewModel looks up a status LiveData by a fixed index: 11 for audio, 10 for news, 6 for singer, 7 for album and 8 for music list. If NetStateManager reports no connection, the method posts LoadState2.ERROR. Otherwise it builds a callback and calls the matching CarRadioSdk API. The neighbouring methods, the ones ending in calls to searchMusic and searchRadio, have no suffix. The "2" therefore reads as an unclear leftover rather than something meaningful, and it makes call sites look as if they picked one of two versions. This is purely a naming cleanup. I am not touching the bodies, the status indices or the SDK calls.

Before I rename, I need to make sure the class has no other members named searchAudio, searchNews, searchSinger, searchAlbum or searchMusicList. With the same String parameter, an existing one would be a compile error. A different signature would create a silent overload, which is worse. I could keep the suffixed names as deprecated aliases, but that keeps the confusion alive. Since every caller is internal, a straight rename is cleaner.

The callers I know of are the reload() overrides in SearchAlbumFragment, SearchAudioFragment, SearchNewsFragment and SearchMusicListFragment, plus the Kotlin SearchSingerFragment. SingerPageTest also calls searchSinger2 twice. All of these need updating. Anything else in the project, including other tests, probably needs a search for the old names too. The existing SingerPageTest is enough to pin the behaviour down: calling searchSinger("林夏") should still populate getMusicCategoryResult() with a non-empty category list. Because the logic is unchanged, successful compilation of every caller is the main check.